Marker operations in the map's MarkerManager (removing a marker, animating an existing vehicle marker to a new position, and adding a new marker) currently run on a background I/O dispatcher. Google Maps marker objects are meant to be touched only from the main thread. This can lead to crashes or markers that behave unreliably. These operations should run on the main thread while keeping the existing ordering guarantees.

Right now removeMarker, the move branch of placeMarker and the add branch all use lifecycleScope.launch with CoroutineHelpers.IO_CONTEXT. Inside those coroutines they call marker.remove(), read marker.position, and call into googleMap to add a marker. Those are Maps SDK UI objects, which expect the main thread, so running them on an IO worker is the cause of the trouble. The move branch already builds a Handler on Looper.getMainLooper() for the animation, which shows the animation itself was meant for the main thread. The position comparison and any setup before the handler still run off it.

The narrowest fix is to launch these three coroutines with CoroutineHelpers.MAIN_CONTEXT instead. The surrounding permit logic stays as it is: the map entry is removed under the permit before the marker is removed, and the add path keeps the permit until the new marker (or null, for a cleared map reference) is stored. Because only the dispatcher changes, that ordering should be preserved. I should check that releasing the permit inside the main-context coroutine cannot deadlock if the caller is already on main and blocks while waiting for the permit. The bitmap and options preparation stays outside the launch. A test should check that add, move and remove reach the map on the main looper and that the same id never gets a duplicate marker.